The names in the start screen's animation code say the wrong thing. The shake helper takes a flag named "show", but it really means an app update is available. The no-op animator that holds the intro set open after the bounce is named as if it fades something, yet it only pauses. Rename both so the names match what the code does, with no change in behaviour.

Right now startShakeAnimation takes a Boolean called show. When it is true, the helper builds a TranslateAnimation that moves the button vertically from -6 to 6 over 200 ms and repeats. The doc comment says it is tied to update availability, so "show" hides the real meaning. In the intro sequence, createFadeAnimator returns a ValueAnimator from 0 to 1 whose update listener does nothing. Its own Russian comment calls it a do-nothing animator that adds a pause after the bounce. The AnimatorSet plays the 800 ms bounce and then this 1000 ms animator in sequence. Calling it "fade" suggests an alpha change that never happens, so it invites someone to "fix" it by adding one.

I rename the parameter to updateAvailable, the method to createPauseAnimator, and the local to pauseAnimator. I keep the Boolean type, since the comment warns about unboxing and that is a separate concern. Durations and ordering stay exactly as they are. The helper is private, so the rename stays inside this class. I should still grep the project, including resources and reflection-style references, for createFadeAnimator. No new test is needed beyond confirming the build compiles and the intro still runs 1800 ms in total.